In the add-activity screen's submit handler, the value read from the prize-count field is stored in a variable called `gift`. That name sits next to `prize` and does not say what the field holds. The variable should be named for the prize count so the upload call is easier to read and less likely to get its arguments mixed up.

The submit branch reads `mEtPrizeCount`, trims it and stores it in `gift`. It checks that value with `TextUtils.isEmpty` and shows `s_input_activity_gift_count` if it is empty. It then passes `gift` to `presenter.uploadMerchant` right after `prize`. With `prize` and `gift` side by side, a reader could think `gift` is a separate gift description rather than the count typed into the prize-count field. I'll rename the local to `prizeCount` so it matches the field it comes from.

This is a local rename only. The empty check, the toast string resource and the argument's position in `uploadMerchant` stay as they are, so behaviour does not change. I am not renaming the string resource or the presenter's parameter, because both probably reach beyond this screen and would widen the change. No new test is needed. Any existing check that an empty prize count blocks the upload, and that a non-empty one is passed through unchanged, should still pass.